Building the common TLVs for a login packet currently fails in two cases. With no account info loaded, the 0x48 block throws even though 0x08 before it already copes with a null account, so no packet is produced. With no auth code configured, the 0x65 block declares a length that does not match the bytes that follow, which leaves a malformed packet. Both cases should produce well-formed output: a missing account should give an empty 0x48 block, and a missing auth code should give a 0x65 block whose declared length matches its body.

Today `writeCommonTlvs` writes 0x04, 0x08, 0x48 and 0x65 in that order. The 0x08 section already has a path for a null `accountInfo`. The 0x48 section does not. It builds a `JSONObject` from `getUnionId` and `getSubunionId`, but only the `put` calls sit inside the try that swallows exceptions. The length sum that calls `getChannel`, `getAppName`, `getAppVersion` and the json string is outside that try, so a null account throws there. The 0x65 section has a subtler fault. `getUtf8Length(null)` counts 0, so the declared total is 8. The existing comment says the null string writes no prefix, which makes the body 2 bytes short of what is declared. Any reader that trusts the length will then misalign on whatever follows.

For 0x48 I'll branch on `accountInfo == null`. In that branch I write only the header with length 0, using `writeShortAndInt((short) 0x48, 0)`, which matches what the doc says for 0x08. The existing JSON building, length calculation and four prefixed strings move unchanged into the else branch. I considered stubbing an empty account and letting the normal path run. That would emit a non-empty union JSON and empty-string fields, so the block would carry content that doesn't exist. A zero-length block says "absent" more honestly.

For 0x65 I'll turn a null `authCode` into "" before computing `authTotalLen`. An empty string gets its 2-byte prefix written like any other string, so the body matches the declared 8. The alternative is to change `writeShortPrefixedString` or `getUtf8Length` to handle null consistently. Those are writer-wide helpers and probably have other callers that depend on their current null behaviour, so I'd rather keep the fix local to this method. The comment on the auth code and the method's Javadoc both need rewording to describe the new behaviour instead of the failure.

A test should call `writeCommonTlvs` with no account and check that no exception is thrown. It should also check that the 0x48 header carries length 0 and is immediately followed by the 0x65 header. A second test sets a null auth code and checks that the declared 0x65 length equals the number of bytes actually written for that block. It should also confirm that an ordinary account and a real auth code still produce the same bytes as before.